The view-binding code for the messenger info screen, like the other screens' bindings, is hard to read and maintain. It binds views and click handlers through helpers with unclear one-letter names (`b`, `c`, `a`). It also imports the API request helper from a package that differs from one binding file to the next. We want these bindings to use clear, standard names and one shared request-helper location, with no change in behaviour. Each row should still bind the same views, throttle taps the same way, and send the same delete or leave request with the same callback.

Right now MessengerInfosActivity_ViewBinding does all of its binding through `c.a` and `c.b` from `app.clicks`. Judging by how they are called, `c.b(source, id, description)` looks up a required view, and `c.a(view, id, description, type)` casts it to the field's type. Each clickable row gets an anonymous subclass of `app.clicks.b`, and the handler is an override named `a(View)`. The delete and leave rows go through `ApiRequestHelper.enqueueWithActivity`, imported from `network.requests`. None of these names says what it does. The sibling bindings make it worse: DeclareIncidentActivity imports the helper from `app.network`, MessengerChatActivity from `util.api`, and TrackIncidentActivity from `network.requests`. That is three packages for what is meant to be one helper.

The need is readability and consistency, not a bug. I'll switch the view lookup and cast to ButterKnife's own `Utils.findRequiredView` and `Utils.castView`. They take the same arguments in the same order, so every call site maps one to one and the description strings stay exactly as they are. Those strings matter, because they are what a missing view reports. For the click base class, I'll use `ThrottledClickListener` with an abstract `onThrottledClick(View)`, which names what the class is for.

I could leave `c` in place and only add comments, or wrap it in a better-named facade. Either way there would be two vocabularies for the same job. Since the other generated bindings are being moved over together, I'll change this file to match them. I'll do the same for the request helper: import it from `app.api` and call `enqueue`, dropping `enqueueWithActivity`. I still need to check that `app.api.ApiRequestHelper.enqueue` takes the activity, the call and the callback in that order, and handles them the way the old method did. If it differs, for example in how it ties the request to the activity's lifecycle, the delete and leave flows would change without any sign of it.

There are some details to keep intact. `cl_remove` is both a field and a click target, so the same `view` instance has to be cast into `target.cl_remove` and also stored in `removeView` for `unbind()`. The members, shared and leave rows are method-only bindings and keep their `membersView`, `sharedView` and `leaveView` references. Delete and leave both build their body from `target.createGroupIdObject()` and a `LeaveConversationListener`. Delete still wraps the listener in `SuccessContextCallback` and leave in `ContextSuccessCallback`. That asymmetry is existing behaviour, and I'm not touching it here. The TextView fields `members_textview`, `document_textview` and `group_name_edit_text` keep their ids and their cast type.

Beyond this file, every other binding that imports `app.clicks.b`/`c` or an old `ApiRequestHelper` path has to move in the same step, or the build breaks. If the old helper classes go away, anything still extending `b` or calling `a` needs updating too. Some sibling files also swap their `r.a.a` logger import for Timber, which fits the same cleanup.

For tests, I want a binding test for this screen that inflates the layout and checks four things. The three fields and `cl_remove` are non-null and of the right type. Tapping `cl_members` and `cl_shared` starts MessengerMembersActivity and MessengerDocumentsActivity. Tapping `cl_remove` enqueues `deleteGroup` and tapping `cl_leave` enqueues `leaveGroup`, each with its own callback type. Two quick taps still fire only once. I'd also check that a layout missing a required id fails with the same field description message as before.